The sign-in photo detail page opens zoomed out at a small initial scale, but users cannot pinch to zoom in and see the pictures up close. Pinch zoom should work on this page, and no on-screen zoom buttons should cover the content.

Right now the WebView in RemindDetailSignPicsWebActivity has setSupportZoom(true) but setBuiltInZoomControls(false). It uses a wide viewport and setInitialScale(39), so the page starts zoomed out. The comment says pinch zoom still works because zoom is supported and the controls are off, but that is wrong. On Android, the built-in zoom mechanisms, pinch gestures included, are only active when built-in zoom controls are enabled. setSupportZoom alone does not make them work. So users are stuck at the zoomed-out view.

The fix is to turn built-in zoom controls on and then call setDisplayZoomControls(false). That keeps pinch zoom and hides the floating +/- buttons over the pictures. I'd rather do that than handle gestures myself with a custom scale handler, because the platform already does this. I also need to correct the comment so it says why pinch zoom works. setDisplayZoomControls needs API level 11, so the project's minSdkVersion still needs a look. To test, open a page on a device, check that pinch zoom in and out works, and check that no zoom buttons appear.